Loading an instrument file into a track no longer lines up with how the main screen and the music engine are organised. After the load, the new preset should be applied to the chosen track and that track reselected. Today this step refers to track storage and engine calls that no longer match.

Once the file thread finishes, LoadDoneRunnable finds the track with music.findTrack(0, trackSlots[index]). It then calls setTrackInstrument with control 62 and getInstrumentCount() - 1, which assumes the load appended the instrument at the end. Finally it selects the track, refreshes the views, and reopens any open track dialog for the same slot. MainActivity now keeps the master section's tracks in a single trackNames array of 14 entries, where 12 and 13 are the chord tracks. The other listeners are moving to that array from trackSlots and chordNames. So this runnable has to read trackNames for both the lookup and the selectTrack call. Keeping a separate slot array as an alias would only let the two drift apart.

On the engine side, I assign the loaded preset by sending control value 62 with getPresetCount() - 1. I still need to confirm that Music applies control 62 the way setTrackInstrument did. The "last index" assumption stays as it is. The index bound is already checked against trackNames.length in InstrumentFileCallback2, so no extra guard is needed here. A test should load an instrument into a chosen index. It should then check that this track receives control 62 with the newest preset index, and that the same track ends up selected.